The same throttled-click helper is imported under a different alias in nearly every screen: onSingleClick, onClick, singleClick, setDebouncedClick, onSafeClick, setOnIntervalClick. Readers cannot tell these are one function. Every screen should call the helper by its real name so click handling reads the same everywhere.

In this activity, unnamed.throttleClick is imported as onSingleClick. The back button (mustBackAny) and the play-all button (mustPlayAllAny) attach their handlers through that alias. The sibling activities and fragments alias the same function under several other names. Some of those names, like onClick, look like a plain listener and hide the throttling. Renaming only the import leaves behaviour as it is, because every alias resolves to the same extension. The handlers still call finish() and startPlaylist(0).

I drop the alias and call throttleClick directly at each call site. I prefer this to picking one alias and rolling it out, because any alias is another name to learn and to keep consistent. This has to be done in every file that aliases it, including safe-call sites such as llSearch?.onSingleClick. Unrelated aliases, like show as visible, are left alone. A compile across all modules is the main check. A test could pin down that a quick double tap still fires the handler only once.